The Xposed report only ever lists one entry for each of fieldCache, methodCache and constructorCache, even when several non-framework cache keys are present. It should list every cache key that passes the filter, so the report reflects everything found.

Right now filterCacheKeys adds a key to keyList and returns the list at once, so each list holds at most one name. The caller relies on that: its comment says the joined string is a single name. The early return is the whole cause. Any other key that passes the same filter is never looked at. I will keep looping, and after the loop return keyList only if it is not empty. Otherwise the code falls through to null as before. That keeps the caller's null handling unchanged, and an empty result still means null, not an empty string.

The caller's joinToString needs no change, because it already joins a longer list with ", ". Only its comment and the function's doc comment need updating. The sibling routine that builds finalList has the same early return. It also has an inverted `!is String` check, which it then casts to String, so I will fix both. A test should cover a cache holding two non-framework keys and expect both, comma-separated. It should also cover a cache holding only framework keys and expect null.